Warnings from the screenshot listener are logged through SentryLogcatAdapter under an unclear method name, `g`. Their severity is not obvious from that name. These calls, and similar ones elsewhere such as the camera-start failure in QRCodeView, should go through clearly named log levels so readers and log filters see the intended severity.

In ScreenShotListenManager, three diagnostic messages call SentryLogcatAdapter.g. One fires when the MediaStore cursor lacks the DATA or DATE_TAKEN column. One fires when media content changes but does not match the screenshot rules. One fires when getRealScreenSize returns null. None of these is an error that stops the app: two simply skip or note the event, and the screen-size case carries on. So warning is the right level. The name `g` hides that and makes grep and review harder. I am switching these calls to SentryLogcatAdapter.w with the same tag and message text, so only the logging method changes.

QRCodeView's camera failure moves from `f` to `e` in the same sweep. That suggests the adapter's single-letter methods are being renamed to conventional level names. I still need to confirm that `w` and `e` exist on the adapter and that no `g` or `f` callers remain elsewhere. Otherwise the build breaks. A test is not really warranted. Compiling, plus a check that messages reach logcat at WARN, is enough.